The preference accessors for whether the startup guide has been seen and whether push notifications are on carry misleading names, "first download" and "toggle open". The names should say what each flag means, so callers stop misreading the startup check and the push setting.

PrefsStore wraps two booleans under unclear names. setFirstDownload/isFirstDownload store "isfirstdownload", but StartUpActivity sets it to true in initGuidePages. When it is true, the activity skips the flipper and shows the home layout. So the flag actually means "guide already shown", and a check like isFirstDownload() reads backwards. setToggleOpen/isToggleOpen store "toggleisopen", which defaults to true. PushBaseActivity and SettingActivity read it to enable or disable the push agent, so it really means "push enabled".

I'll rename the methods to setGuideShown/isGuideShown and setPushEnabled/isPushEnabled. The stored key strings and defaults stay exactly as they are, so existing installs keep their values. Renaming the keys would reset the guide and push state for current users. The AppSettings facade, its static fields, and every caller have to follow: StartUpActivity, SettingActivity, PushBaseActivity, SettingToggleListener, and the start-up and settings tests. Tests should keep checking that the guide flag routes startup to home and that tapping the toggle flips both the agent and isPushEnabled.